In the scanner screen, the in-memory set of document codes and the total code count get changed directly on background worker threads. This happens when codes are loaded, when a document is cleared, when one code is deleted and when a selection is bulk-deleted. The UI thread reads the same state for duplicate checks, delete checks and display. The two sides can race. The result can be a wrong duplicate verdict, a count that flickers or doesn't match the list, or a rare crash from concurrent changes to a non-thread-safe set. All changes to this state should happen on the UI thread so that what the user sees stays consistent.

Today `existingCodes`, a plain `HashSet`, and `totalCodesCount` are written from worker threads in several places. In `loadExistingCodes` the worker fills the set from the DAO query and sets the count right away. The server fallback adds each downloaded code while inserting it, then resets the count from `freshItems`. Clearing the document, deleting a single code and bulk-deleting selected items all touch the set and the count in the background before they post a UI update with `runOnUiThread`. The UI thread reads both fields for duplicate checks and in `updateUI`. That makes two writers or a reader and a writer on an unsynchronized collection, with no happens-before edge between them.

The fix I want is to make the UI thread the only writer. The worker still does the database work. It computes what it needs: the item list, `freshItems`, the new `count`, the `selected` list or the single `code`. Then the changes to `existingCodes` and `totalCodesCount` move into the runnable that is already posted. I could have made the set concurrent and the count volatile or atomic. That removes the crash risk, but the in-memory state would still change at a different moment than the adapter does, so the count could briefly disagree with the list shown. Putting the change in the same runnable as `codesAdapter.setItems` or `removeItems` keeps them in step. The runnables already exist, so this adds no new mechanism. I'll also note the rule in the field's doc comment so later edits follow it.

One catch in `loadExistingCodes` is that the fallback check uses `totalCodesCount == 0` right after the worker set it. Once the worker no longer writes the count, that check has to test `items.isEmpty()` instead, which means the same thing. The fallback then fills the set from `freshItems` on the UI thread rather than code by code during inserts. The result is the same set, because `freshItems` is re-read from the DAO after the inserts, and the count comes from the same list. In the normal path the set and count are filled from `items` in the runnable that also sets the adapter.

For bulk delete, the worker loop keeps calling `deleteStoredCode` per item but no longer removes from the set. The runnable removes each selected code and sets `totalCodesCount = count`, where `count` is the `storedCount()` result taken after the deletes. Single delete and clear follow the same pattern. The lambdas capture effectively final locals (`code`, `count`, `selected`, `items`, `freshItems`), which they already do or can do.

There is an ordering edge case to keep in mind. Between the database write and the posted runnable, a scan on the UI thread could see the old set. For example, a just-deleted code would still look like a duplicate for a moment, or a freshly cleared document would still hold its codes. That window also existed before in a different form, and it is now at least consistent with what the list shows. I also need to check the scan and insert paths elsewhere in the class to see whether they write to these fields from a worker too. Those paths are outside what I'm changing, so they still need a look.

A test should load a document and assert that the set size equals `totalCodesCount` and the adapter item count once the UI queue drains. It should do the same for the server fallback when the local database is empty but `codesCount` is greater than zero. After single and bulk deletes, the removed codes should be gone and the count should equal the stored count. After clear, both should be empty or zero. With a Robolectric main looper, the test can also assert that nothing has changed before the posted runnable runs.